When I brand a driver with a new package prefix that contains the old name, such as com/ellefen/acme, the tool either leaves those names unchanged or, without the guard that skips them, loops forever. I want branding with such a prefix to finish promptly and produce a jar whose driver class sits under the new package and reports the new subprotocol in its URL, like any other branding.

Right now each pass of ClassPackageFixer, outside the internalSwap branch, replaces only the first occurrence of oldPackage in a constant-pool string and bumps changes. The do loop repeats until a pass reports no changes. When the new name contains the old one, every pass finds the old name again inside the text it just inserted, so the loop never ends. BrandingEngine.swap avoids that by returning the stream untouched whenever newName contains oldName. That stops the hang, but it also means those names are never branded at all.

My fix is to replace every occurrence in one pass with String.replace. It scans left to right and never searches the text it inserts, so one pass does the whole job. That branch then leaves changes untouched, and the loop ends after a single pass. I keep rewriting the two-byte length prefix from the new UTF-8 length, because the new name can be longer. With that in place the guard in swap can go, and the comments on changes and on the loop need updating. I am not changing the internalSwap branch. The test runs the nested-prefix branding inside assertTimeoutPreemptively, so a hang fails the test instead of stalling it. It then loads com.ellefen.acme.jdbc.oracle.OracleDriver from XZoracle.jar and checks that URL is jdbc:ellefen:oracle:.